Every binding class repeats the target type twice when it looks up a child view: once in the variable declaration and again as an explicit cast on the lookup result. This makes the binding code noisy and harder to read. The lookups should read cleanly, with the type given only once per view, while keeping exactly the same behaviour, including the missing-view errors.

Right now TrendingDestinationsShimmerBinding.bind looks up shimmerCardImage, shimmerTitle, shimmerCardLayout and shimmerSubtitle through ViewFinder.find and casts each result to SelectableRoundedImageView, TextView or ShimmerFrameLayout. After each lookup it throws a NullPointerException naming the resource if the view is missing. The same pattern appears in ShimmerListItemBinding, ShimmerCardBinding, MaterialCardRowBinding, ExpandableCardBinding, PriceCardBinding, CardItemBinding and probably other bindings. I want to drop the casts and let the declared variable type drive the lookup. This only compiles if ViewFinder.find returns a type that is inferred from the assignment target, such as a generic bounded by View. I need to check that it does, and if it does not, make it so in the same change. I prefer that over a typed overload that takes a Class argument, because that would still repeat the type at every call site.

Behaviour should not change. With an inferred generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type under an id still fails with a ClassCastException where it is assigned. A null result passes through the cast, so the existing null checks, the labelled-break flows and the error messages stay as they are. A test should bind a complete layout, then bind one that is missing an id and check that it throws naming that id, and ideally cover a mistyped view too.